The quiz loader splits the first raw question row into six parallel arrays and then builds 20 questions for the chosen set. The arrays are named qslit, optalit, optblit, optclit, optdlit and anslit, and it is hard to tell what each one holds or which field of the question it feeds. The code should be easier to read and maintain, and behaviour must not change: the same questions, options and answers in the same order. The same cryptic-name cleanup is under way in the other loaders and listeners.

Right now QuizLoadTask clears activity.questions. It takes row 0 of activity.rawQuestions and splits its question, optionA through optionD and answer fields on the quote-comma-space-quote separator. It then walks from setIndex * 20 up to the end of that set, or the length of the question array if that comes first. For each index it builds a ContentItem with the leftover quotes stripped. Nothing here is broken. The only problem is the short array names. "optclit" says nothing about option C, and a reader has to keep matching each abbreviation back to its field.

I am renaming the six arrays so each name says which field it came from: questionParts, optionAParts, optionBParts, optionCParts, optionDParts and answerParts. That matches how the existing comment describes them, as pieces that line up by position. I am leaving pos and count alone. They are plain enough and the set comment already explains them. I am not merging the six splits into a helper or restructuring the loop, because that would be more than a rename.

Every use of the old names has to change together: the six declarations, the bound check on the question array's length, and the six assignments in the loop. Otherwise it won't compile. The bound still depends only on the question array. If another column splits into fewer pieces, it can still index past its end exactly as it does today, and the rename keeps that as it is. A quick check is to load one set before and after and compare each item's question, four options and answer. A short final set also needs a check, to confirm the count is still clamped the same way.